On the metro station real-time screen, a refresh restarts the periodic update timer but leaves the previous countdown running. Two countdowns can then drive the progress bar at once, so it stops showing the time until the next fetch. A refresh should leave exactly one timer and one countdown running.

Right now timerStart cancels the old timerTask and nulls it, then cancels the old timer before creating a new one. The countdown that each tick starts is never touched. After a refresh the previous countdown keeps running alongside the one the new timer's first tick starts, and the progress bar no longer tracks the next fetch. The route fragment's timerStart has the same gap and gets the same fix through its cancelAll.

Instead of adding a third hand-written cancel block, I'll call cancelTimers at the top of timerStart so that timer, task and countdown are all stopped in one place. I need to check that it cancels all three and leaves the fields in a state that is fine to reassign right away. timerStart is synchronized, so if cancelTimers also takes the activity's lock, the reentrant lock handles that. Between the cancel and the first tick there is no countdown, which is acceptable because the first tick starts a new one. A test should refresh twice and then assert that only one timer and one countdown are active, and that the progress bar follows the latest period.